On the order list, after the fetched order details arrive and the place-order screen opens, the "请稍候..." loading dialog stays visible. Coming back, the list is still covered by it. Once the order data has loaded, the loading dialog should be gone.

In SdkOrderListActivity, the onResponse callback of the order-detail request calls tcManager.showLoading(false, "请稍候...") where it should dismiss the dialog. So the loading dialog that was raised for the request is shown again, or stays up, instead of closing. The code then parses the SdkOrderDetailBean and starts the next screen with it, so the spinner probably sits over the list when the user returns. The fix is to call tcManager.hideLoading() at that point. I am not adding a separate dismissal in onResume, because the response handler is where the request ends. Error paths probably have their own handling, which still needs a look.

In the existing SdkOrderListActivityTest, the test that checks the started activity's key_order_bean extra should also assert that no MMLoading among ShadowDialog's shown dialogs is still showing. That needs an import of MMLoading.